Lyrics can only be fetched from the public lyrics service. There is no way to choose a different service address, for example a self-hosted one or a local server in tests. Users want to be able to set that base URL, and an unset value should keep using the public service.

The preferences repository already keeps lyrics-related settings such as the per-song sync offsets. It holds keys in PreferencesKeys and exposes flows through the read helper, but nothing records where lyrics come from. The new lyrics search needs a base URL it can read at request time, so I am adding a string key for the service URL next to LYRICS_SYNC_OFFSETS. It gets a flow that defaults to an empty string and a suspend setter that writes through dataStore.edit.

I considered storing the public address itself as the default. An empty string is better because the repository does not need a Context to reach R.string.lrclib_uri. It also keeps "unset" distinct from "set to the public URL", so the caller resolves empty to the default with ifEmpty. I am not trimming or validating the URL here; a malformed value will probably fail when the search builds its HttpUrl. A test should set the URL to a local server's base URL and check that a search actually reaches that server.